In the partner search filters, the level a player picks (for example "Intermédiaire" for padel) has no effect. The results ignore it and list players of any level. The chosen level should reach the partner search so that only matching players are shown.

Today `createIntent` in `PlayerSearchResultActivity` builds a `SearchPartnersData` from the filter values. In the slot that sits between practice and rankingFrom it always passes `null`, and the function has no parameter that could carry a level. The proficiency therefore never reaches the partners request, whatever the user selects in the filter screen. The fix is to add a nullable `proficiency` argument to `createIntent` and pass it into that slot. I put it right after `practice`, matching where the data class expects it, so the positional order stays readable. It is nullable because users can search without choosing a level.

The caller in `PlayerSearchFilterActivity` has to pass `viewModel.selectedProficiencyId` in the new position. Since every argument after `practice` shifts, I will also check any other call sites. The search test should pick padel, both genders, "my clubs" and the proficient level. It should assert that the `/partners` request carries `proficiency=INTERMEDIAIRE`, and that only the player who is at that level and in my club appears in the results.